The abstract base type for the items of an entry or sense (examples, notes, pronunciations, variants, cross references and so on) is named IndexEntry. The name suggests a whole index entry, which is easily confused with Entry. The base type should be renamed so that it clearly means one item within an entry.

Entry holds its items in fieldsBefore and fieldsAfter. The loops in hasSubentry and getPronunciation iterate those lists as IndexEntry and test each element with instanceof against EntryLink or dictionary.Pronunciation. The type's own doc comment already says it is "an item of an entry or a sense", but the name says index entry, and it sits right beside Entry. That makes code like hasSubentry harder to read than it should be. Renaming the class to EntryItem fixes the mismatch. I am choosing a rename over a subtype or alias because every subclass simply extends the base, so one clean name is simpler to keep.

In Entry only the loop variable types change. The instanceof checks, the getSubEntry() == other comparison and the null returns stay as they are. Every subclass in index and dictionary needs the same rename, along with EntryList's ArrayList parameter, the renderer and the LIFT handler. That work also renames IndexBuilder to Lexicon, and IndexItem's import in the handler gives way to ReversalIndex. Other references probably exist and still need a search. No behaviour changes, so the existing tests should pass once compilation succeeds. A test that checks getPronunciation returns the first Pronunciation in fieldsBefore, and hasSubentry matches on identity, would pin this down.